When the user name or password contains non-ASCII characters, such as accented letters or Chinese characters, the login packet's credential fields come out wrong. The hashing and checksum routines are fed the string's character count instead of the length of the byte array actually passed, so part of the encoded bytes is ignored. Login with such credentials should work exactly as it does for plain ASCII names and passwords.

In both credential paths of PacketBuilder, the one using hmacMd5.hmac and the one using ChecksumEncoder.encodeChecksum, I pass userName.getBytes() together with userName.length(), and the same for userPassword. String.length() counts UTF-16 code units, while getBytes() returns the encoded bytes in the platform charset. For ASCII the two numbers agree. With a multi-byte charset the byte array is longer than the character count, so only a prefix of the credential goes into the digest or checksum. That gives a wrong username or password field and a failed login. It is probably possible for the byte array to be shorter under some single-byte charsets too, which risks reading past the end, though that depends on how these helpers index.

The smallest fix is to pass the actual array length, getBytes().length, so the count always matches the data. Calling getBytes() twice wastes a little work but keeps the call sites as they are; keeping the array in a local would be cleaner. I am deliberately not picking an explicit charset here. That would change the bytes for anyone whose setup currently works, and the right encoding still needs checking against what the server expects. The copy loops and their bounds stay as they are. A test should build packets from a multi-byte user name and password and check that the digest and checksum match those computed over the full byte array, and that ASCII input produces exactly the same output as before.